The layout edit screen is out of step with the current codebase. It still imports the widget type from its old package and builds its password prompt through a host dialog factory. Both need to match the current APIs so the password prompt keeps working.

LayoutEditScreen imports Widget from lorviDex.ui, but the widget type now lives in lorviDex.binding5, next to WidgetContainer and ViewListener, which are already imported from there. The sibling widget-settings screen is being moved to the same import. When the password option is switched on, the listener resets passwordEnabled to false with a null source and then asks for a password. It gets the dialog from man.host.dialogs.createInputDialog. LayoutScreen's back-press prompt is moving to a direct InputDialog construction with the same argument order: manager, title, initial text, hint, button label. For consistency I'll construct InputDialog directly here too and not keep a second way of creating it.

The arguments stay the same, and so do the setModal(true) call and the callback wiring. The prompt's behaviour shouldn't change. I still need to check that the InputDialog constructor accepts that argument list and doesn't need the host to be set up first. A useful test: enabling the password opens a modal dialog titled "Layout password", and the option only ends up enabled once a password is actually entered through the callback.